The Hilt fragment base classes, Hilt_RoomPollDetailFragment among them, reference Preconditions and UnsafeCasts from a package named component. They also call FragmentComponentManager.createInflaterContext. These references probably don't match what the Hilt runtime provides, so the classes likely fail to compile. Each fragment needs to build against the real Hilt internals again.

Today Hilt_RoomPollDetailFragment imports Preconditions and UnsafeCasts from `component`. All the other Hilt dagger.hilt types it uses come from the `dagger.hilt.internal` and `dagger.hilt.android.internal.managers` packages. onGetLayoutInflater clones the super inflater onto a context built by `FragmentComponentManager.createInflaterContext(inflater, this)`. I take the `component` package and that method name to be the broken parts. The Hilt runtime probably keeps both helpers under dagger.hilt.internal, and it probably exposes the inflater-wrapping factory as createContextWrapper with the same (inflater, fragment) arguments. I point the imports at dagger.hilt.internal and call createContextWrapper. Behaviour does not change: the clone still carries this fragment's component to views inflated through it.

The same mistakes show up in the other Hilt_ fragments and the bottom sheet. The room polls fragments and the create-space and space-type fragments all get the identical fix. I should search the whole project for any remaining `component.` imports or createInflaterContext calls.

A compile of the module is the main check. A test should then confirm that a view inflated from one of these fragments can obtain the fragment's component.